The home screen's long-press menu has only two entries, wallpapers and launcher settings, so there is no way to browse and add widgets from it. Add a widgets entry between those two that opens a list of the available widgets, grouped by app.

Today the OptionsPopupView constructor adds two items through addItem. The wallpaper item starts an ACTION_SET_WALLPAPER intent through startActivitySafely. The settings item runs a ViewActionRunnable with case 3. Nothing in this menu reaches a widget picker. I want a third item, labelled with R.string.widget_button_text, placed between the two existing ones. I need to check that this string resource exists or add it. The item's click should open a widget sheet through a single static call and pass it the launcher. I am not routing it through another ViewActionRunnable case, because it is unclear what the other cases do, and a direct call is easier to follow.

The new sheet, WidgetsFullSheet, loads the widget map on the UiThreadHelper looper and binds the sections on the main thread, so the popup itself does no loading. The class comment should also mention widgets. A test should check that the popup now has three items in the order wallpaper, widgets, settings. It should also check that tapping the middle item opens the widgets sheet and that it fills in asynchronously.